The goods description test assumes the signed-in OC keeps the id we asked for, and it reads the description label right after submit. Once the test fake behaves like a real server, both can fail. It should check the id that sign-in actually returned, and it should wait for the label to show the saved text.

Today theTypedDescriptionIsShownAndSaved calls signInWithOc(925, "Kay") and ignores its result. It then checks that the UpdateOrganicCharacterReq id equals the literal 925. It also reads tv_oc_desc on the avatar fragment straight after the submit click. Other job tests are moving the same way, such as StoryJobTest comparing req.ocId to oc.id. That suggests signInWithOc now returns an OrganicCharacterInfo whose id may not match the number passed in, probably because the backing fake assigns ids itself. Hard-coding 925 would then be fragile.

I'll keep the returned OrganicCharacterInfo and assert req.id against oc.id. The description label is probably updated only after the update response comes back, not at the moment of the click. So a plain assertEquals can race, and I'll replace it with waitUntil on the label text equalling "Sings at dawn". The content check stays the same. The test should still pin down that the request carries the right OC and the typed text, and that the fragment ends up showing it.